Several dropdown and screen callback classes still take and cast single-argument callbacks as the project's own composeutil.ValueCallback. The Compose code they forward to is probably being moved to Kotlin's standard one-argument function type. These classes need to use Kotlin's Function1 too, so the argument types match and the casts don't fail when the callbacks are invoked.

DropdownFilterAction is a two-way Function0. Variant 0 casts receiver to ValueCallback and argument to MutableState, then calls SiyaFilterDropdownKt.onTriggerClick. Any other variant casts receiver to HapticFeedback and argument to Function0 for actionItemLongPressClick. If onTriggerClick now takes kotlin.jvm.functions.Function1, which I expect it does in the code it is moving to, the ValueCallback cast is wrong. It fails as soon as invoke runs variant 0 with a Function1 stored in receiver. I'll swap the import and the cast, and fix the constructor doc comment that names ValueCallback. The enabled flag and the non-zero branch stay as they are.

I'm keeping the fields as Object and casting at invoke rather than adding typed fields, because that is how these variant classes are already built. The same swap is needed elsewhere: DropdownHapticCallback, BlockedAgentScreenLambda, FormTextCountCallback and FormInputCallback, plus any other callers that build these objects. A test should build variant 0 with a plain Function1 and a MutableState, and check that invoking it reaches onTriggerClick with no ClassCastException. It should also check that the long-press variant still works.